After printing from the label list, rows that were already printed stay in the list, so they are easy to print again by mistake. Successfully printed rows should leave the list, with the result dialog saying how many were removed. Reprinting must leave the list untouched.

Today the "Printează" flow sends the ZPL to the printer, posts the rows to /api/etichete/lista/tipar with an X-Op-Id header, and shows a "Tipărite: x / y" dialog. Nothing reports the list being cleaned up. In the test with two rows, where the second has an empty lot, only one label goes out, which shows that not every row gets printed. So I can't just clear the whole list after printing. That would silently drop the skipped row, and any row whose print failed, which is exactly the data the user still needs. I'll remove only the rows that actually printed, and probably only after the server call succeeds, then add "N rânduri scoase din listă" to the same result dialog.

The "Retipărește" path shares the printing code but must not touch the list. Reprinting is a deliberate repeat, so removing rows there would be a surprise. The removal therefore needs to be limited to the normal print path, for example through a parameter or a separate completion step. In the tests, the normal print should wait for "1 rânduri scoase din listă" after "Tipărite: 1 / 1". The reprint test should assert that no "scoase din listă" text appears in the dialog.